FruitItemKit no longer builds against the shared helpers it uses. Item-to-stack conversion is now a property rather than a function, and skill actions are built by invoking the key string. The wood-colour callback is also renamed to say that it tints. The kit should follow these conventions so it compiles and still registers the same farming and juicing actions.

FruitItemKit currently imports `getStack` and calls `harvest.getStack()` when it builds the juicing guide. It passes the tint lambda for the full and picked wood textures as `loot`, and builds the juice action with `key("juice", harvest) { ... }`. In `SkillActions`, `key(prefix, entry)` simply returns the string "prefix.registryName". The builder that registers an action is an `invoke` on that string, and `farming` and `tool` now call `key(...).invoke { ... }`. The trailing-lambda form in this kit probably depends on an overload that is going away. Elsewhere the helper is now the `stack` extension property, so the old import is dead.

The fix is to match those call sites. I import `stack` and use `harvest.stack`. I call `.invoke` explicitly on the key. I rename the argument to `applyTint`, which says what the lambda does: it tints `full` with the leaf colours and `pick` with the willow wood colour when each is present. Nothing about behaviour should move. A check should confirm that the action is still registered under "juice." plus the harvest's registry name. It should require `Skills.HERBLORE` at the kit's level and build its guide from the harvest stack under "herblore.juicing".